When a macro replays a sub-dialog command such as "pdPickOne.xyz" in the any-type editing dialog, the dialog first tries to open the matching sub-dialog through its press method. If that press fails, for example because a precondition isn't met, the command is still forwarded to whatever rDialog happens to be, or to nothing at all. Replay then crashes or misroutes instead of reporting the failure. When the sub-dialog can't be opened, the press method's own error message should come back to the caller. That keeps macro playback failures readable and consistent with the other editing dialogs.

Each sub-dialog prefix in processMethod of PDEditAnyType is handled the same way today: pdPickOne., pdUnpickOne., pdPickBox., pdPickGroups., pdPickList., pdPickColor., pdCopy., pdEditAnyTypeD., pdMoveOnePoint., pdMoveOne., pdMoveAll., pdVisibleGroups. and pdAddFile. If rDialog isn't already an instance of the matching class, the code calls the corresponding press method and discards its return value. It then unconditionally calls rDialog.processMethod with everything through the first '.' stripped from the name. The press method also records the press in the macro.

The trouble is that the press methods return a String, which is presumably an error message when they decline to open the dialog, and that return is thrown away. If the press fails, rDialog keeps its old value. That could be null, which would throw, or a different sub-dialog, which would get a command meant for another dialog and probably fail in a confusing way. Either way the real reason, which is what the press method said, is lost.

My fix keeps the press method's result. After the call, I check again whether rDialog is now the expected type. Only if it is do I forward the command. Otherwise I return the press method's string. I re-check the instanceof rather than testing the returned string for emptiness because I can't be sure every press method signals success with an empty string. The type check directly guards the unsafe dereference, which is the actual precondition for forwarding. It's also what the sibling dialogs PDEditDimension, PDEditTxt and PDEditEllipse are getting in the same sweep, and keeping one idiom across all of them makes the dispatch code easier to audit.

On edge cases: when rDialog is already the right type, nothing changes and the command is forwarded as before. The pdEditAnyTypeD. branch is a little unusual because it opens via pressDelete rather than a press method named after the class, but the same guard applies, keyed on PDEditAnyTypeD. If a press method succeeds but returns a non-empty informational string, that string is still dropped, as it is now. Only the failure path behaves differently. I'm not changing the bare press commands such as pressPickOne, since they already return the press result directly.

Beyond this class, the other editing dialogs need the identical guard, and those are being updated alongside. I still need to look at any remaining dialogs with the same forwarding shape so none are left unguarded.

A test should drive processMethod with a prefixed command, like "pdPickOne.something", while conditions make pressPickOne refuse to open its dialog. It should assert that the returned string equals what pressPickOne alone would return and that no exception is thrown. A second case should set rDialog to a different sub-dialog type and confirm the command isn't delivered there. A third should confirm the normal path still forwards and returns the sub-dialog's result when the press succeeds.